The profile-save screen misbehaves in three ways. Birthday is sent to the server exactly as typed instead of in the server's date format, while passportDate is already converted. When the response has no info, stale error text from an earlier attempt reappears. And after a network failure the loading indicator stays visible. The save should send a correctly formatted birthday, show the right message, and leave the screen usable.

When building the save map, birthday goes in as drBind.getText() unchanged. passportDate, according to its comment, already goes from the app's ДД.ММ.ГГГГ form to the server format, so birthday probably reaches the server in a format it doesn't expect. I'll run it through DateTimeUtils.fromAppToServerFormat, the same conversion, rather than write a new one. It still needs a look how that helper treats an empty or partially typed field.

In onResponse, a null getInfo() calls failure() while the failure field may still hold text from an earlier error. I'll clear failure first so the connection hint appears. The catch path is unaffected because it sets the exception text itself. In onFailure I'll call load(false) before setting failure and calling failure(), so the spinner is hidden after a network error. I'm assuming onResponse already hides it; that needs checking. Tests should pin down: birthday sent in server format; connection hint, not old text, after a failed then info-less save; and loading hidden after onFailure.